ExpiryList.remove(expiry_time) hands back the wrong object. It should return the oldest object still waiting in the list once that object has been there longer than expiry_time milliseconds, and null otherwise. Today it checks and returns an entry that is already consumed, so callers get stale data.

remove treats the list as non-empty when first_expiry_list_entry differs from current_expiry_list_entry. That test only makes sense if first_expiry_list_entry is a marker for the last consumed position, probably an initial dummy and afterwards the entry most recently handed out. The real oldest pending entry is then its successor. The current code instead compares first_expiry_list_entry's own timestamp, returns its data and then advances. So the first call returns the marker's data, probably null. Each later call returns the object handed out previously. The newest object never comes out until something else is added after it.

I keep the marker convention and fix the method to match it. remove takes getNextEntry() of the marker, tests that entry's getDateTime() against System.currentTimeMillis() minus expiry_time, and returns its data. That entry then becomes the new marker. The other way would be to change how entries are added so the head holds real data, but I would still need to check the add path, and it would also break the emptiness test. The non-empty guard means getNextEntry() should never be null here. I'll confirm that add always links the new entry after current before moving current. I'm also updating the doc comment, which wrongly speaks of the head being created.

A test should add A, then check that remove returns null before expiry_time has passed and A after it. It should then check that the following call returns null. Finally, it should add B and C and check they come back in order, each one only after its own time has passed.